The hand-written `equals` in `ProgressData` casts `other` to `ProgressData` even though the `!is` check just before it already smart-casts it. The compiler flags this as a redundant cast. Please tidy this up so the warning goes away and the method reads more clearly, without changing equality behaviour.

Right now `equals` returns true for the same reference and false when `other !is ProgressData`. It then binds `val otherData = other as ProgressData` and compares ten properties: actionId, name, currentStep, totalSteps, estimated, progressType, inferiorProgressActive, cancelable, error and subprogress. Once the negative `is` check has returned early, Kotlin already treats `other` as `ProgressData` for the rest of the function, so the explicit cast and the extra local are pure noise. The plan is to drop the local and compare directly against `other`. I'll keep the property list and its order exactly as it is.

I could also delete the override and let the data class generate `equals`. That would change behaviour, though, because the generated version compares every constructor property, and this class probably has fields that are left out on purpose. I'm leaving `hashCode` and the rest of the class as they are. Since nothing observable changes, a test only needs to show that instances differing in any compared property stay unequal, and that identical ones stay equal.